The wallet's passes section (J39) cannot be used yet: its screen bindings do not reach the views in the passes layout and its rows. Users should be able to pick a pass there, have it kept in the session, and see that pass and the trip's tariff on the car's trip-sheet checkout widget.

Right now ScreenIds holds only frameLayout and textView, so the generic screen bindings have no ids for the passes layout's views. Those bindings probably look views up through ScreenIds. If so, the passes list, add-pass button, title, subtitle, error/retry container and each option's label, value, radio, hint, error and helper text are never bound. I'll keep the generic binding names and map each one to the matching passes resource id. CheckoutPassesFragment and TariffAdapter can then read them under their own names through Kotlin extension properties. This is less work than writing a separate binding per layout. The base tariff row is small enough to get a hand-written binding.

Some pairings look odd and need a check: includedHeader goes to error_retry_container, messageText to passes_title, and recyclerFooter to passes_subtitle. Each binding field's view type has to fit the view that id points to, or the lookup will fail at runtime. The layouts these bindings inflate also need the same name mapping. A test should tap the "Monthly pass" row and confirm SessionStorage keeps it as the selected pass. After the trip starts, the widget should show that pass name and the tariff text.